The shared helpers in this app have been reshaped so they are called on the value they act on, not with that value passed as the first argument. That covers City's area-code lookup, the ad click handler Click65or150, and view helpers such as color, getDataBinding and createCenterPop. Call sites such as the home fragment still use the old call form and no longer match. They need updating so the project builds again, and every screen must keep requesting ads, menus, companies and special lines for the same area code as before.

In HomeFrag, getData reads the global city once with City.getGlobalCity()!!. It then passes City.getNewCode(cityData) as the areaCode to getAdListByCode, getCompanyByAreaCode, getHomeMenuListByCode and selectAdSpecialLine. The getCompanyByAreaCode observer calls City.getNewCode(City.getGlobalCity()) when isMindTirp is 1. The banner click listener calls Click65or150(data, mActivity, mGlobalInfo). getNewCode now lives as an extension declared inside the City object, and Click65or150 takes the ad data as its receiver. So these calls have to be rewritten.

Because getNewCode is a member extension of City, a bare cityData.getNewCode() won't resolve from the fragment. I either wrap each call in with(City) { ... } or bring the object into scope some other way. with(City) is the least invasive choice, and the other call sites being migrated (OrderPaySuccessAct, RouteIndexAct, HomeAllFucAct, the welfare screens) use the same form, so I keep it consistent. In getData the receiver stays the already-captured cityData. That keeps all four requests on the same city snapshot rather than re-reading the global city, and the !! stays where it is. In the observer the receiver is City.getGlobalCity() without !!, as before. Whether getNewCode accepts a nullable receiver probably needs a look. The old call accepted that value as an argument, so it likely does. For the banner click I just move data into receiver position and keep mActivity and mGlobalInfo as the remaining arguments. The adSkipType 2432 check before it stays as it is.

Other helpers touched by the same reshaping, such as color and createCenterPop, probably have callers elsewhere that also need converting. I should grep for the old call forms. A test should confirm the home screen still requests the same area code for ads, company, menus and special lines, and that tapping a 150 banner still goes through the same click handling.